Some local names in the pager code don't say what they hold. In PagerView the black one-pixel divider along the top is called topVt, and the adapter's isViewFromObject uses arg0 and arg1. Give them descriptive names so the code is easier to read. Behaviour must not change.

In PagerView's constructor, a View named topVt gets a black background and MATCH_PARENT by 1 px layout params. The tab container's topMargin of 1 keeps that line visible, and the view is then added first, before tabContainer, indicator and viewPager. The name topVt is unclear, while the comment above it already calls it a line. So I'll rename it to topLine at the declaration, the two setter calls and the addView call. The order of addView calls stays the same, so z-order and layout don't change.

SectionPagerAdapter's isViewFromObject has the same problem. I'll rename its parameters to view and object and keep the identity comparison as it is. Both renames are local only, so no callers are affected. A full build is enough to catch any reference I miss. No new test is needed beyond checking that the pager still shows the top line and that switching pages still works.